In CompareVueBean, the setters that toggle showing additions, deletions and unchanged lines fire view-change notifications using bare numbers (2 and 3020). The event type and id can't be read without looking them up elsewhere. They should use the named event constants so the intent is clear and stays consistent.

Right now the setters for m_viewAdditions, m_viewDeletions and m_viewUnchanged each check whether the new value differs from the current one. When it does, they store it and call notifyVueEvent(2, 3020). Those two literals are probably the view event category and the "view changed" id that VueEvent already defines as constants. Writing them as raw numbers hides what the call means, and it could quietly go out of step if the constants are ever renumbered. So I'll import com.melsanor.vuebean.event.VueEvent and pass VueEvent.VIEWEVENT and VueEvent.ONVIEWCHANGED instead.

Before I swap them, I still need to confirm that those constants really equal 2 and 3020. Otherwise this stops being a readability cleanup and becomes a change in behaviour. The equality guards stay as they are, so no notification fires when a value doesn't change. A test should toggle each of the three flags and check that a listener receives exactly one event with that type and id, and nothing when the same value is set again. Other places in the class that use literal event numbers are probably worth looking at too.